Random-number access is scattered across several packages and names: RandomSource is imported from app.rand, rng, random and app.rng, and it is reached through shared, instance, default or eval(). We want one RandomSource location and one accessor used everywhere, so callers read the same way and future changes happen in one place.

In this sky class, OvercastSky imports RandomSource from app.rand and calls RandomSource.shared.nextFloat() to pick the random vertical cloud offset, 0.5f * weatherX * a float. Other callers reach what is probably the same generator under other names. Some use instance, some default, some shared, and the seating code uses eval(). Some also import it from rng, random or app.rng. The cause is drift, not a behaviour bug, so I settle on app.random.RandomSource with a single Default accessor. app.random already holds RandomUtil and randomIntInRange.

I switch the import to app.random and change the call to RandomSource.Default.nextFloat(). The formula stays the same, so with weatherX at 0 the offset is still 0. I am not adding aliases for the old names, because that would keep the scattered forms around. So every other caller has to move at the same time, including the fully qualified reference in WomanSpawner and the eval() users. Swapping eval() for nextFloat() should be checked to keep the same [0,1) range. A compile of the whole project is the main test. A small test could also check that Default.nextFloat() stays within [0,1).